On the scan-to-pay QR code screen, the app crashes in two places when the order detail object is missing. One is a successful payment (status "4"). The other is the server's recalculated total arriving. Neither case should crash, and the amount text fields and result page should still update wherever possible.

Two places dereference `orderDetail` without checking it. When polling returns order status "4", the screen calls `orderDetail.getTotalAmount()` to pass the amount into `ScanPayResultActivity.launch`. When the recalculated total comes back, it calls `orderDetail.setTotalAmount(data.getTotalAmount())` before updating `totalAmountText` and `finalAmountText`. If `orderDetail` is null at either point, we get a NullPointerException. That probably happens when a callback arrives before the detail has loaded or after it was cleared. In the success path the crash is worst, because the user has paid and never reaches the result page.

I'll guard each use locally rather than returning early. In the success path, pass null as the amount when there is no detail, so the launch and `goFinish()` still run. In the total path, skip only the setter, so both text fields still show the server total. I need to check that `ScanPayResultActivity` handles a null amount. Tests should cover status "4" with a null `orderDetail` launching the result page, and the total callback with a null `orderDetail` still updating both text fields.